The GraphQL module doesn't compile against the current build-type and coroutine-dispatcher APIs. Those now expose the IO dispatcher and the debug and production checks as calls rather than properties. The module needs to build again, and its existing behaviour should stay as it is: debug-only body logging, the staging header on every non-production build, and network work on the IO dispatcher.

Right now GraphQlModule reads `coroutineDispatchers.ioDispatcher` when building the Apollo client. It also reads `appBuildType.isDebug` and `appBuildType.isProduction` when it configures the OkHttp interceptors. Other call sites across the project are moving from property reads to function calls: `ioDispatcher()` in the fetchers and data sources, `isProduction()` on the environment and build type. So these property accesses probably no longer resolve. The fix is to call them as functions. The conditions keep the same meaning. The BODY logging interceptor is still added only when the build is debug. `StagingHeaderInterceptor` still goes on whenever the build isn't production, debug included. I'm not reworking the logic or caching the dispatcher in a local, because the intent is only to follow the API shape.

I'll also check the rest of the module for other property-style reads of these types. A test should confirm that a debug build gets both the logging and staging interceptors, and that a production build gets neither.